Some main-screen tests check things in a roundabout or redundant way. One repeats the profile-tab rendering that the profile screen's own tests already cover. The update-offer test forces the app's version by hand. The result-code-2000 check edits the user's name on the backend and looks for it on screen. It should instead confirm directly that this result makes the screen reload the user exactly once.

Today profileTabLoadsTheUserFromTheBackend signs in, renames the user through infoedit, opens tab 4 and checks the MineFragment text and UserBeanDB. That is the profile screen's job, and its own test already checks the "name\nwork-address" line, so I drop it here. olderVersionIsOfferedTheUpdate overrides the package's versionName to "1.0.0" through the shadow package manager. The test environment probably reports that version already; the settings test expects "当前版本1.0.0" exactly. So the override is noise and I remove it, keeping the rest of the flow. I still need to check that the installed version really resolves to 1.0.0 there, or the update dialog test changes meaning.

The refresh case after onActivityResult(2000, -1, null) currently proves a reload only because a renamed user happens to show up in the view. That mixes the reload with rendering and with infoedit's behaviour. What matters is that code 2000 triggers one fetch of userinfo. So I read the fake server's count of userinfo requests first, deliver the result, settle, and assert the count is exactly one higher. Exactly one also catches a double load. The fake server has to expose a per-path request count, which probably needs adding. The following 1000/200 step stays as it is.